Media items carry no file or folder location. Code that needs to know where an item lives on disk has nothing to read, and copying one item onto another cannot carry that location across. Summing a container's child sizes also assumes every child is a concrete track. That breaks when a child is some other kind of media item. Items should keep their location and size totals should work for any child type.

Today `MediaItem` holds an id, a key, a display name, a group and counts, but nothing that records where the item's file or folder is. `copyTo` therefore copies only id, key, displayName, childCount, group and the other existing fields. The total-size computation walks `musicLibrary.queryItems(this, null)` and casts every entry to `Track`. It then asks `MediaFileManager.getInstance().isMediaType(item)` and returns -1 as soon as a child isn't a recognised media file. That cast ties a base class to one concrete subclass and fails on any other child type.

I'll add a `path` field next to `key` with a short comment, plus a `DEFAULT_PATH` constant initialised the same way as `defaultName`. `copyTo` must copy `path` too, or copies lose it. In the size loop I'll cast entries to `MediaItem` and check with `MediaFileManager.isTrack(item)`, keeping the "unknown total" early return. The `Track` import then goes. I still need to confirm that `isTrack` exists as a static method on `MediaFileManager`. I also need to check whether callers or subclasses should set `path`, for instance initialising it from `DEFAULT_PATH`. A test should cover three cases: `copyTo` carries `path` across, a container whose children are all tracks sums their sizes, and a non-track child yields -1 rather than an exception.